In TrackBase, GetIcon and GetDirection both store the snapped heading in a local called strYB. The name is unclear, and it reads like a string, yet it holds an int angle of 0, 45, 90 and so on. Anyone reading the icon or direction code has to work out what it means. I'd like the local to have a name that says it is a compass angle. Behaviour must not change at all: same buckets, same icon names, same direction resource keys. This goes with similar cleanups of unclear local names elsewhere in the app.

GetIcon and GetDirection each take a Double direction and snap it to one of eight headings. The value lands in an int local named strYB. From 0 up to but not including 22.5 it is 0, and from 337.5 up to but not including 360 it is also 0. The range 22.5 to 67.5 gives 45, and so on in 45-degree steps up to 315 for 292.5 to 337.5. GetIcon appends that number to "caricon_" plus a run-type digit: 3 for Running, 1 for Warning, 2 for Alarming, 4 otherwise. GetDirection returns "text_GPS_Direction_" plus the number. The only problem is the name. It is unclear what strYB stands for, and the "str" prefix suggests a String, though the value is an int degree count used in string concatenation.

I plan a pure rename to angle in both methods. That says what the value is without implying a type. The two methods repeat the same bucketing chain, and pulling it into a shared helper would be tempting. I'll keep this to the rename so it stays risk-free and easy to review. Rounding direction to the nearest 45 would also change the behaviour for inputs outside the listed ranges, so I won't do that either.

Edge cases stay exactly as they are. A negative direction, or 360 and above, matches no branch, so angle keeps its default of 0. A null Double would still throw on unboxing in the first comparison. The boundaries keep their inclusive lower bounds and exclusive upper bounds. Because angle is an int, the concatenation still yields strings like "caricon_3_45". The icon drawables and the direction string resources are presumably looked up by those names elsewhere. That is exactly why the produced strings must not move by a character. The variable is local, so no callers need updating. The same pass renames other unclear locals elsewhere, such as count to distance and erren to error, each in the same behaviour-preserving way.

A test should pin the outputs rather than the internals. GetDirection should return "text_GPS_Direction_0" for 0, 22.4 and 359.9. It should return "_45" for 22.5 and "_315" for 337.4. GetIcon should combine each RunType with a sample heading, for example "caricon_2_180" for Alarming at 170. It should fall back to digit 4 for any run type other than Running, Warning or Alarming.